The upload screen keeps the previous session's tag, because tagAdded and tagId are static and only reset after a successful upload. A fresh screen can start with a stale tag attached. Separately, pressing upload with no video selected crashes the screen. Each new screen should start without a tag, and a missing video should be reported to the user.

tagAdded and tagId are public static, so their values outlive each instance of NextVideoActivity. The class comment says tagAdded is reset to false only after a successful upload. If the user backs out or an upload fails, the next screen inherits the old tag. I want to reset both fields in onCreate when savedInstanceState is null. That way a restored instance after rotation keeps whatever tag the user picked. The reset has to come before the FROMTAG handling, which comes after the listeners are wired, so a tag passed in through the intent still gets filled in afterwards. I also need to update the comment. Resetting in onDestroy instead would wipe the fields during configuration changes.

In the upload click handler, new File(imgUrl) throws when imgUrl is null. I'll return early with a short "No video selected" toast before compression starts. Tests should check that a new screen starts with tagAdded false and tagId empty, that a FROMTAG launch still sets the tag, and that tapping upload with no video shows the toast without crashing.